The friend-request screen still reads the current user's identifier through a field name that the rest of the client no longer uses consistently. Other screens, such as the photo viewer's comment handling, already read the user's id as `userId` on the shared user info, while this screen (and the friend list) still use a different name. Every request this screen sends (paging through requests, the two choices on a selected request, and the parent parameters used to reload it) needs the real current user's id. The screen should use the same user id as the rest of the app so it builds and behaves consistently.

Right now FriendRequestScreen pulls the owner id from GameBigOneScreen.userInfo.id in several places. getParentParams returns it together with the boxed pageIndex. gotoNewPage sends request 73 with it when stepping back or forward a page. The page-jump handler and the typed-page handler also send 73. The option handler for a selected request sends 74 for choice 0 and 75 for choice 1, each with the user id and item.getId(). All of these depend on the same field read.

The problem is naming drift on the shared user info object. PhotoViewScreen's comment button already reads userInfo.userId, and FriendListScreen has the same stale `.id` reads that I am fixing alongside this one. With GameContext and GameManager also being folded into GameBigOneScreen across screens, the user info is probably meant to expose a single `userId` field. If `id` no longer exists there, or holds something other than the logged-in user's id, this screen either fails to build or sends the wrong owner id to the server. I still need to check the user info class to confirm which it is.

I am renaming the field access in place rather than adding an `id` alias or a getter on the user info. An alias would leave two names for the same value, which is the inconsistency being removed. A getter would mean touching every caller across the project for no gain. The request codes, argument order, and Integer.valueOf wrapping all stay the same. Only the source of the first argument changes. getParentParams keeps returning the field unboxed next to Integer.valueOf(pageIndex), and autoboxing covers that as before.

Edge cases are limited because the logic is untouched. The page bounds in gotoNewPage (pageIndex > 0 going back, pageIndex < pageCount - 1 going forward) stay as they are. The typed-page check that page is between 1 and pageCount, followed by pageIndex = page - 1, also stays. The "Số trang bạn nhập không đúng" notification still covers invalid input. One thing I need to watch is that userId is an int, so Integer.valueOf keeps resolving to the int overload. I also have to finish FriendListScreen's remaining `.id` comparisons, since its relationship, isMe and isSelf checks and its sendDeleteFriendReq call share this field. I should grep the whole project for other `userInfo.id` reads.

For testing, I want to pin down that every outgoing request from this screen carries the logged-in user's id as its first argument. That covers request 73 on previous-page, next-page, direct page selection and typed page entry, and requests 74 and 75 on the two choices. getParentParams should also yield that same id plus the current page index, so re-entering the screen reloads the right owner's list. A quick check that choices other than 0 and 1 still send nothing would guard the option handler.